The watcher list popup no longer matches its people-list layout. The views it uses for the list content and the close button were renamed, so it fails to compile and the close button cannot be wired up. It also has no way to learn that the live room's online count changed, so an open list keeps showing an old number. The list should work again and show the current count.

In display type 1, the popup inflates LiveWatchPeopleListBinding. It then reaches peopleListBinding.watcherListContent to set the watcher count and live type, and closeButton to call callback.onResult(""). getContent() returns the same watcherListContent field. The layout ids have probably changed, so the generated fields are now watchListContent and liveWatchListClose. The button class moves from buttonContainer and watchNumber to container and liveWatchNumber in the same way. I'll point every reference at the new names and not rename the ids back, because other code probably already relies on them. The full-screen path through fullScreenBinding.watchList stays as it is.

For the count, I'll add a small public entry point that passes the number to the existing setContentMode, so there is no second update path. The update looks up the view through getContent(), which returns null when no binding matching displayType is inflated, and the update is skipped on a null content. A count that arrives before the popup opens or after it closes should therefore do nothing, though setContentMode's body still needs a look. A test should pin down four things. In type 1 the inflated list gets the count and live type. The close view fires the callback with an empty string. A count change updates an open list. A count change with no popup shown does not throw.